The view holder constructor in ReceivableAdapter looks up each text field through a throwaway View local and then casts it to TextView. This is noisy and hard to scan. The lookups should read as one direct assignment per field, with the same behavior, matching how PersonAdapter is being tidied.

Right now the holder constructor calls itemView.findViewById for tv_cost_ldebt, tv_person_ldebt, tv_date_ldebt and tv_logo_ldebt. Each result goes into a temporary View (costView, personView, dateView, logoView) and is then cast explicitly to TextView for costText, personText, dateText and logoText. The card field already takes the findViewById result directly, so that style is in use here. Since findViewById is generic and infers its return type from the target, the temporaries and casts add nothing. I can assign each result straight to its field.

This is a pure cleanup. The same IDs map to the same fields, and a wrong view type still fails at runtime, just at the implicit cast. I am making the same change to the holder in PersonAdapter so the two adapters read alike. The View import may become unused if nothing else in the file needs it, which I still need to check. No new test is needed beyond confirming that the rows still bind their text.